The SIMD vector width of 256 bits is hard-coded as a bare literal in many memory-calculation layer types, and the 0x3fff memory-increment limit is too. Each copy has to be found and kept in sync by hand. Define these hardware widths once so every layer agrees and any future change is a single edit.

In SigLayerTypeApi, and in AvgPool, MaxPool, Exp, Elementwise, Reshape, TransformType, BinaryOp and probably more, the lane count is computed as 256 divided by the tensor's nbits. In SigLayerTypeApi, nbits is first capped at 32, so 8 bits gives 32 lanes and 16 bits gives 16. TransformType also compares memInc against a literal 0x3fff to detect overflow. The trouble is duplication: the same hardware fact is spread across files with no shared name, so it is easy to miss one.

I'll route these through the existing services package with a Constants class holding NBPV for the bits per vector and MAX_MEM_INC for the increment limit. Each site imports it and divides by Constants.NBPV. Behaviour stays identical, and nbits of 0 still throws on the division. I still need to sweep the remaining layer types for stray 256 literals. A test should pin down that simdSize is still 32 for 8 bits and 16 for 16 bits, and that the overflow branch still triggers at 0x3fff.